On the Upgrade screen, the cards are supposed to stand one gap apart. When the reward (TikTok) card has no remote value, it draws nothing, but the gap after the redeem card and the gap after the reward card both still appear. That leaves a double space between the redeem card and the Steam notice. The spacing between visible cards should be uniform no matter which cards actually show, so the screen looks consistent.

Right now the column uses a top-aligned arrangement, and each card call but the last one, the Steam notice, is followed by a hand-placed spacer through the private `gap` helper. That helper is a `Spacers.spacer` of height `PADDING`. The premium prompt and the timer prompt add their gap only inside their conditional groups, so those two are fine. The redeem and tiktok prompts, though, are always followed by a gap. When `tiktokPrompt` emits nothing, its trailing gap stacks on the redeem card's gap. Guarding each spacer on whether the next card will draw would drag the reward card's remote-value check up into this lambda, and that is brittle.

I'd rather let the column's arrangement own the spacing. I'll build the policy with `SpacedAlignment(PADDING, …)` in place of `IndexLayout.TOP`, keeping the top alignment passed through `HelpScreenLambda(0.toByte(), 5)`, and keep `HORIZONTAL_START`. A spaced arrangement probably puts gaps only between children that are actually laid out, so a card that emits nothing leaves none. Then every `gap(current)` call and the helper itself go away, and the conditional groups keep their start/end calls.

One edge case still needs a look: whether a composable that emits no layout node really counts as no child here. A Robolectric test should open Upgrade and check that the distance from the watch-ad button to the redeem title equals the distance from the redeem button to the Steam title.